HomeActivity matches request codes and broadcast actions against hard-coded literals: 1010 for the phone-state permission result, 1102 for the overlay-permission result, and the "com.droidteam.weather.location.service" action string. These values must match the ones the requester or sender uses, but nothing ties them together, so a change in one place silently breaks the other. Each value should be defined once and referenced everywhere it is used.

HomeActivity registers its location broadcastReceiver with a literal action string. Its permission callback switches on a bare case 1010, and onActivityResult checks requestCode == 1102 before it enables the lock screen. Each literal duplicates a value that another class owns. CheckPermissions holds REQUEST_PHONE_STATE = 1010 as private, which is why the activity cannot reference it today. SettingActivity repeats 1102 for the same overlay flow. If LocationService's action or one of these codes ever changes, the receiver stops firing, or the result branch stops matching, with no compile error. I want the owners to expose the values and the callers to reference them. REQUEST_PHONE_STATE becomes public. The overlay code probably belongs on Utils next to checkOverlayPermission, and the action string on LocationService, the sender. I still need to check that the service actually broadcasts using that constant and that Utils starts the overlay intent with it.

Behavior must not change. The constants keep the same values, 1010, 1102 and the same action string. The case label stays a compile-time constant because it is a static final int. While touching SettingActivity I also replace its hand-computed alarm intervals with AlarmManager.INTERVAL_HALF_HOUR and INTERVAL_DAY. I drop the octal-looking 06 and 00 arguments, which are harmless here but misleading. A test should confirm that the location broadcast still reaches HomeActivity and that granting overlay permission still saves KEY_LOCK_SCREEN.